The etcd key prefix for a tenant's certificate keys is defined twice, once in TenantRegistryUtils and once in CertificateWatcher. If one copy changes and the other does not, the watcher and the registry helpers will quietly look at different keys. There should be one definition of the prefix that both use.

Right now TenantRegistryUtils has a private CERTIFICATES_PREFIX_FORMAT of "cells.{0}.tenants.{1}.access.keys.". CertificateWatcher declares its own private constant with the same text and formats it with cellId and tenantId in getPrefixKeyToWatch. I could move the constant into a shared constants class, but TenantRegistryUtils already owns the other key formats. So I make its constant public, document that CertificateWatcher watches the same prefix, and delete the watcher's copy. The watcher then imports TenantRegistryUtils and formats that constant. I also split the formatting into a local variable so the line stays readable.

The string stays exactly the same, so the watched keys should not change. A test should check that getPrefixKeyToWatch for a given cell and tenant returns "cells.<cell>.tenants.<tenant>.access.keys.". Since the constant is now public, a quick look for any other literal copies of this prefix elsewhere is probably worthwhile.